The shared billing helper exposes several names for the same operation: registering a callback, connecting, starting a subscription and finishing a purchase each have multiple aliases. One name, launchPurchase, even means a one-time product or a subscription depending on argument count. Screens call it inconsistently. It should offer one clear name per operation, and every caller, including the "Mine" screen, should use it.

BillingUtil routes many aliases to the same few functions. setup, setPayListener and init all forward to setCallback. init, attach, initClient and build all forward to connect. subscribe, pay and a three-argument launchPurchase all start a SUBS purchase. The four-argument launchPurchase starts an INAPP purchase instead, so the overload hides which product type a caller gets. The screens picked different aliases, though CallObserveVipActivity and MineFragment both use the three-argument launchPurchase. I am reducing the helper to setCallback, connect, launchSubscription, launchPurchaseWithAmount and consumePurchase, and dropping the aliases rather than deprecating them. Keeping them would leave the launchPurchase ambiguity in place.

In MineFragment, setup becomes setCallback. The BuyVipEve handler's three-argument launchPurchase must become launchSubscription, not the renamed INAPP function, so VIP stays a subscription. The tag-7 path's handlePurchase becomes consumePurchase. I still need to check that handlePurchase had the same meaning. The other screens move to the same names, and the remaining changed files still need a look for leftover aliases. Since the aliases disappear, a compile catches misses. A test should pin that the VIP event launches with SkuType.SUBS and that the GooglePay order path still uses INAPP.